In MyActivity, the notch-support check reads the app's manifest metadata into a local called `appInfo1`. The numeric suffix says nothing, and nothing else in that block could clash with a plain name. Across this Android plugin, local names like this are being cleaned up so the code reads clearly. Behaviour must not change.

On Android P and above, MyActivity fetches the ApplicationInfo with PackageManager.GET_META_DATA and reads the "android.notch_support" boolean from its metaData into supportNotch. The local holding the result is `appInfo1`, but there is no `appInfo` it needs to be told apart from in this try block, so the "1" only suggests a sibling that doesn't exist. I'm renaming it to `appInfo` and updating the one place it's read. This matches the other renames in the same cleanup: `geezerStateClass` becomes `systemPropertiesClass`, and `qDialog` becomes `keyboardView`.

The name is local to the try block, so nothing outside it needs to change. Before applying the rename I'll still check that no other `appInfo` is in scope there. The null-metaData case stays as the comment describes: the exception falls into the catch, gets logged, and supportNotch stays false. That is a pure rename with no behaviour change, so a compile check is enough and no new test is needed.